The web bridges that receive JavaScript events refer to the shared action names under different property names: the sketch bridge reads one name, the expand bridge reads another. The shared action type now exposes a single name for this string, and the sketch bridge should use it so every bridge matches events the same way. Behaviour must not change. PostHog tracking, sketch usage counting, app-ready, dialog open/close, limit-reached and go-premium events must still reach the same handlers.

The sketch bridge routes each incoming event with a `when` block. Each branch compares `eventName` against a `BridgeAction` entry's `eventName` property. The POSTHOG branch tracks `ToolUseCase.SKETCH` when the payload's "name" is "sketch". SKETCH_USE launches `sketchDownloadsCountCoroutine` in the view model scope. APP_READY posts `onAppReady` to the main looper, but only if the fragment is added. OPEN_DIALOG and CLOSE_DIALOG change `openDialogs` by one and turn the back action off or on. LIMIT_REACHED turns back off. GO_PREMIUM calls `openSubscriptionsOrPaywall` with the current state. The expand bridge does the same kind of matching but reads `.value`, so `BridgeAction` is being read through two different property names.

I am moving every branch to the `message` accessor, which is the name the expand bridge is also switching to. That leaves `BridgeAction` with one name for the string. I could keep `eventName` as an alias on the type, but two names for one string tend to drift apart, and a single name makes the call sites easy to search. This is a pure rename, so I leave every branch body as it is.

The main risk is silent: a branch that stops matching just never fires. So `message` has to hold exactly the strings that `eventName` held for POSTHOG, SKETCH_USE, APP_READY, OPEN_DIALOG, CLOSE_DIALOG, LIMIT_REACHED and GO_PREMIUM, and I still need to check that on the type itself. I also need to search the project for anything else that reads `eventName` or `value` on `BridgeAction`. A test should feed each action's string into the sketch bridge and check that it reaches its own branch. For example, OPEN_DIALOG should raise `openDialogs` by one and turn back off, and CLOSE_DIALOG should lower it and turn back on again.